When a new bitmap is shown in the image effect view, it is fitted to the size of the image view left by the previous picture rather than to the room the whole view offers. As a result, after a wide picture, a tall one comes out too small. A new size is also skipped unless both dimensions change. Each image should fill the view's available room at its own aspect ratio.

Today fitToBitmap takes its available area from imageView.getWidth() and getHeight(). It only falls back to the screen size from WindowManager when that area is zero. It then computes a target size at the bitmap's aspect ratio and calls applySize. The problem is that imageView has already been resized to fit the last bitmap. A wide picture shrinks its height, and the next tall picture is fitted into that shrunken box, so images drift smaller instead of filling the view. The room should be the view's own getWidth() and getHeight(), since the image view is fitted inside it. The screen fallback stays for when the view has not been laid out.

The resize guard has a second flaw. It applies only when both width and height differ from lastWidth and lastHeight by more than 1.0f. A new image that keeps the same width but changes height, which is typical when fitting to a fixed room width, is therefore ignored. The condition should be either dimension differing by more than 1 px. The setSize javadoc, which describes the same rule, needs its wording updated to match. A test should show a wide image followed by a tall one: the image view's height should equal the view's height, and its width should be about half of that.